The FFI converter classes, starting with FfiConverterTypeStartupRecoveryState, carry their Kotlin source-mapping (SMAP) string on a project-local annotation, unnamed.Metadata3. Tooling that reads Kotlin's standard source debug information doesn't recognise it, so stack traces and debuggers can't map these classes back to qw_ffi.kt. The SMAP data should use the standard Kotlin annotation instead, consistently across all converters.

Right now FfiConverterTypeStartupRecoveryState imports unnamed.Metadata3 and puts the SMAP block on the class through it. The block names qw_ffi.kt, this converter's path, and the fake.kt line mapping. The content is fine. The problem is the carrier. Metadata3 is an unclear local type that standard tooling ignores, while kotlin.jvm.internal.SourceDebugExtension is the annotation the Kotlin runtime defines for exactly this string. So I'm swapping the import and the annotation name and leaving the string literal character-for-character unchanged. I won't rewrite the mapping or add a second annotation, because the goal is to change only where the data lives.

The same swap applies to every converter that uses Metadata3, such as FfiConverterTypeAboutFailure, ChatTurnStateConverter and WebsiteOpenFailureConverter. Import order differs between files, so each one needs its own edit. I still need to check that the Kotlin stdlib is on the compile classpath and whether anything else still refers to Metadata3. A useful check is to compile and confirm the class-level annotation is SourceDebugExtension with an unchanged value, while the encoding behaviour stays as it is.